The order header model uses product field names (quantity, description, stock, price, offer price) to hold an order's status, date, VAT, shipping cost and total. This makes order code misleading. Give the header honest names and update every caller to match.

OrderHeader borrows product vocabulary. When OrderList parses an order, it stores "estado" with setQuantity, "fecha" with setDescription, "iva" with setStock, "gastosenvio" with setPrice and "precio" with setOfferPrice. Every reader then has to know this mapping. This activity needs a comment just to explain that quantity→estado, stock→iva, and so on before it fills the DetallePedido extras. Both adapters decide "en trámite" by checking getQuantity()==1. I could keep the old accessors and add aliases, but that leaves two names for each value. Renaming the fields, getters and setters outright to status, date, vat, shippingCost and total is cleaner.

The renames break the build wherever the old getters and setters are still used. That means this activity, the other activity that launches DetallePedido, both adapters, and OrderList's parse and cancel paths (setQuantity(0) becomes setStatus(0)) all have to change together. The types stay the same (Integer status and vat, Double shipping and total) and so do the extra keys, so DetallePedido needs no change. The mapping comment can go. A test should check that parsing a JSON order gives the right status, vat, shippingCost and total, and that cancelling sets status to 0.